The reader's online "more" menu popup sets its background with a bare numeric 0 colour. It works, but readers must already know that 0 means a fully transparent ARGB value. The background should say plainly that it is transparent, with no change in how the popup looks or behaves.

In M_ReaderMoreMenuPopupOnlineWindow the constructor gives the PopupWindow a background of new ColorDrawable(0). Zero as an ARGB int means alpha 0, so it is fully transparent. A popup needs some background drawable so that touches outside it and the back key can dismiss it, and a transparent one satisfies that without painting anything behind the inflated layout. The problem is only readability: a bare 0 looks like a placeholder or a mistake.

The fix is to pass Color.TRANSPARENT, which also has the value 0, and to import android.graphics.Color. I would not switch to a resource colour or a null background. A null background could change how the popup is dismissed, and a resource adds indirection for no gain. Nothing else changes: the focusable flag, the animation style, the height and the touch listener on m_moreView stay as they are. No new test is needed beyond confirming the popup still renders transparent and still dismisses on an outside tap.